The SAML AuthnRequest settings class still extends the old record base type and uses it in its copyFrom and newInstance signatures. The rest of the package's record classes now use the renamed base type. This class should follow suit so the package stays consistent and keeps compiling as one hierarchy.

SamlAuthnRequest extends BaseRecord. It overrides copyFrom(BaseRecord) and newInstance(), which returns BaseRecord. The sibling classes move to Item: SamlIdentifier, SamlLogoutRequest, SshKey, CertRequest, MessageInfo and others. List classes move from BaseNode to ItemList2. If this class stays on the old base, its @Override signatures no longer match the base type the rest of the code uses. Copying or creating instances through the shared base type would then break. The fix is a plain rename in three places: the extends clause, the copyFrom parameter, and the newInstance return type. The body does not change. The instanceof check and throwInvalidObjectType remain as they are.

I keep the class's behaviour as it is. Any other leftover references to BaseRecord in the project still need a look. A test should check that copyFrom still rejects a non-SamlAuthnRequest argument and that newInstance returns a fresh SamlAuthnRequest.